The tip list adapter still builds and binds its rows through the second standing row view, StandingItemView2, and binds section headers with `bindLeague`, even though a header is bound from a match group, not a league. The widget's views should use one consistent set of names, so this adapter should match them. The tip list must keep its current behaviour: same headers, same rows, and the divider hidden only above the first header. Until the adapter is updated it will not build against the aligned view classes, and the misleading names make the list harder to maintain.

Right now the adapter creates a StandingItemView2 in `newViewHolder` and holds it in `TipItemViewHolder`. The nested section adapter does the same for every non-header view type. `SectionViewHolder` sorts the incoming view with `instanceof` checks: a header goes into `headerView`, and a StandingItemView2 goes into `itemView`. When binding a header, the code looks up the `Point` for the position and takes `days.get(pt.x)` only if `pt.x < days.size()`, otherwise null. It then calls `headerView.bindLeague(day)` with that `MatchGroup` and hides the divider when `pos == 0`.

The need is a naming alignment across the widget. I want the standing row to be StandingItemView, and the header's binding method to say what it takes: `bindGroup`, since its argument is a `MatchGroup`. The same sweep touches other files too, for example BarrageView's badge span type and `AppUtils.dpToPixels`. So I am treating this as a straight rename at every use site. I am not adding a subclass or an alias that would keep StandingItemView2 alive. An alias would leave two names for one thing, which is the confusion I am trying to remove.

The `instanceof` branch is the edge case to get right. If the type in the check is not updated along with the constructor call, a row view would fall through both branches. `itemView` would then stay null and binding would fail. Because of that I change the field types, the constructor parameter, the cast and the check together. `bindGroup` must also accept a null `MatchGroup`, as `bindLeague` presumably did, because `day` is null whenever `pt.x` runs past `days`. That still needs a look in SoccMatchHeaderItem. Other callers of StandingItemView2 or `bindLeague` elsewhere in the project probably need the same update.

A test should pin down the observable behaviour. Non-header view types should produce a holder whose `itemView` is a StandingItemView and is non-null, and the header type should populate `headerView`. The first header's divider should be GONE and later ones VISIBLE. Binding a header whose `pt.x` is out of range should not crash.